The bounded tunnel diagnostics log has names that tell a reader nothing. The class is u_2, its entry queue is b, its sequence counter is a, and its append method is b. Every caller has to look inside to understand it. Give the log, its entry collection, its counter and its record method descriptive names, with no change in behaviour.

Today TunnelController holds a u_2 built from logProducer, and recordEvent calls log.b with the event, the current snapshot, and the message, or "none" when the message is empty. MangoVpnService keeps a static u_2 and calls b. TrialControlProvider locks on the log and reads its public field b, casting it to ArrayDeque each time. Inside the class, b is both the field and the method, and that clash is the main thing hiding what the class does. I'm renaming the class to DiagnosticsLog, the field to entries, the counter to lastSequence, and the method to record. Since the field already has a proper generic type, the ArrayDeque casts in the provider can go, along with its now-unused import.

This is a pure rename. Capacity, drop-oldest order, the synchronized append and the readers locking on the object all stay exactly as they are. Other callers of b or u_2 probably exist and still need a search. A test should check that, past capacity, the oldest entry is dropped, sequence numbers keep increasing, and TunnelController.recordEvent records "none" when the message is empty.